The factory that builds Kuaishou ad loaders is harder to read than it needs to be. In every case of its ad-type switch, it first stores the new loader in a local variable and then returns that variable on the next line. This doubles the length of each branch and adds a name that is never used again. The request is to tidy this code so each branch returns the loader directly. The set of ad types, the loader built for each, the arguments passed and the default fall-through must all stay exactly as they are.

Today `KuaishouAdLoaderFactory` checks `sourceType` against a value returned by `StringDecoder.decode`. When that check passes, it switches on `adType` and handles cases 1, 2, 3, 4, 5, 7, 9, 10 and 11. Each case builds one loader class with the same six arguments: `context`, `adSource`, `adInfo`, `adListener`, `adWorkerParams`, `sceneAdId`. Each result goes into a local named `adLoader`, typed as the concrete class, and is returned on the next line. Any other value hits `default: break;`. The code after the switch is outside the lines I'm changing, so I'm not touching it.

These locals add nothing. They're never read twice, never changed, never logged. Their concrete types don't affect the result, because the value is returned through the method's declared return type anyway. Returning the `new` expression directly keeps behaviour identical and halves the size of each branch. I'm keeping the braces around each case. They were there so every branch could declare its own `adLoader` without a name clash. Once the locals are gone they aren't strictly needed, but keeping them makes the change smaller and leaves the layout as it is. For the same reason I'm leaving the uneven spacing such as `case 5:{` and `case 11 :{` alone. I'm also not collapsing the cases into a map of constructors or a reflective lookup. That would change how the loaders are created and make them harder to trace, which goes beyond a readability fix.

A few details need care. The mapping is not one-to-one by name: case 10 builds `TypeElevenAdLoader`, and case 11 builds `KsFullScreenVideoSource` while case 2 builds `KsFullScreenVideoAdWorker`. Every pairing has to stay exactly where it is. Cases 6 and 8 have no branch now and should still have none. No other file needs to change, because the method's signature and results are the same.

A test should go through each handled `adType` with the matching source type and check that the returned object is an instance of the expected class. The mismatched pairs, 10 to `TypeElevenAdLoader` and 2 versus 11, matter most. The test should also check that an unhandled type, such as 6, still goes past the switch the same way it does today.